The pending-review screen can get stuck on its loading spinner. When a request fails with something other than a network error, for example when it times out, the error is never reported to the screen and the progress indicator stays visible. Any failure should always hide the spinner and give the screen an error it can show. Each request in this repository also builds a fresh network request queue, which wastes threads and resources on every call. All requests here should share one queue, as elsewhere in the app.

In both error handlers of the fetch subscriptions, the code posts 0 to totalBlog and then stores the cause of the failure in throwable with a hard cast to VolleyError. RequestFuture wraps Volley failures in an ExecutionException, so the cause is usually a VolleyError. A timeout from Observable.fromFuture is a TimeoutException with no cause, though. For that, or for any non-Volley cause, the cast throws. The catch only prints the stack trace, so throwable is never set and progressBar.set(View.GONE) is never reached. That is the stuck spinner.

I'll switch to a safe cast and fall back to the original throwable: if the cause is a VolleyError it is used as before, and otherwise the throwable that reached the handler is stored. Both assignments then always succeed, so progressBar is always hidden. I'd rather not unwrap harder or map everything into a synthetic VolleyError, because observers probably already check for VolleyError and can still do so. I need to confirm that throwable's declared type accepts a plain Throwable and not only VolleyError. The existing comment about the cause describes the old behaviour, so it has to be updated. I should also look at the third request method's subscriber, whose handler may do the same cast.

The second problem is that every request calls Volley.newRequestQueue(context). Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops it, so repeated loads pile up idle threads. The project has a shared queue helper in its utils package, VolleyQueue.getVolleyRequestQueue(context), so all three request builders should use it. I'll check whether it holds the application context rather than the passed one, so the shared queue doesn't retain an Activity. Once all three use it, the Volley import is no longer needed.

Edge cases: a null cause also falls back to the original error instead of failing. A genuine VolleyError still passes through unchanged, so existing error messages stay the same. The timeout value and the retry policies are untouched. Sharing the queue means requests from this repository now run alongside others in the app, which should be harmless since each still has its own future.

A test should feed the error handler a TimeoutException with no cause and check that throwable receives that exception and progressBar becomes GONE. It should also check that an ExecutionException wrapping a VolleyError still yields the VolleyError. A further check could confirm that repeated calls add requests to the same queue instance.